Several Robolectric tests that run on the app's `App` each set up a logged-in recipient by hand. Each one signs in through the account manager and then builds a `CdsContext` with the same fields to open the recipient's data store. The remote check payment test and the remote assist setup both carry their own copy. Each copy risks drifting from the others and from how the app opens the store once the user is known. Every such test should get a signed-in recipient with an open data store in one step, optionally for a given person id.

Today `clinicRequestsAPaidCheck` calls the account manager's `logIn()` and then calls `setContext` on the CDS with a hand-built `CdsContext`. That context uses random user and recipient ids, `personId` as `usernamePersonId`, privarioId "P1", isRecipient true, isClinician false, and the atlas config url. `RemoteAssistSetup.logIn` repeats almost the same block. It processes the login redirect directly and uses a random person id. That is the duplication. The payment test needs its own `personId` so the check request matches the recipient, and the remote assist tests don't care which person it is.

I'll put a shared helper on `Application`, `logInRecipient(personId)`, in the test utilities next to `AccountManager.logIn`. It defaults to a random UUID and builds the same context as today. I'm not extending `RemoteAssistSetup.logIn`, because that would tie the payment test to remote assist setup. The payment test then calls `app.logInRecipient(personId)` and still needs the CDS afterwards for its own writes, so `getCdsComponent` stays imported and the `CdsContext` import goes. The remote assist welcome, permissions and call setups move to `setup.app.logInRecipient()`. `RemoteAssistSetup.logIn` gets deleted. The photo upload test only needs sign-in, so it can use the plain `logIn()`. The existing tests must still pass with their current assertions. The payment test in particular has to keep seeing the request tied to `personId`.